The constructor lookup code and the media picker use small project-local helpers for building lists, wrapping arrays as lists, and picking the first URI. These helpers duplicate what the Kotlin standard library already provides. The behaviour should stay the same, but it should come from the standard collection functions, so the redundant helpers can eventually go.

Right now `ConstructorLookup` builds `applicationParamTypes` with `ClassListFactory.listOf` over an array holding `Application` and `androidx.lifecycle.j`. It builds `viewModelParamTypes` with `SingleListFactory.listOf`. When it scans constructors it wraps the parameter-type array with `ArrayUtils.asList` before handing it to `Preconditions.matches`. In the same way, `MediaPicker` turns the result of `ClipDataReader.INSTANCE.readUri(intent)` into a single `Uri` through `UriUtils.toUri`. I'm replacing these with `CollectionsKt.listOf`, `ArraysKt.asList` and `CollectionsKt.firstOrNull`, which are probably what the wrappers delegate to anyway. I'm leaving `Preconditions` alone, since it carries checks beyond plain collection work.

The things to preserve are order and equality. `Preconditions.matches` compares the expected list against the constructor's parameter list. Both lists need to keep element order and compare by contents, and standard `List` equality does that. Swapping `UriUtils.toUri` for `firstOrNull` assumes the helper returns the first URI, or null when the clip data is empty. I still need to confirm that. A test should cover three cases: a class with an `(Application, j)` constructor and one with a `(j)` constructor are both found, and a picker result whose clip data is empty yields null. I also need to check where else the old helpers are used before removing them.